The file-info edit screen still keeps its document metadata (the `summary` field) as a `FileSummary`. The thumbnail package now represents document info as `ThumbnailInfo`, so this fragment needs to use that type. The screen should keep showing and editing the same document information.

FileInfoEditFragment extends FileInfoViewFragment. It holds the document's metadata in a private field, `summary`, commented as 문서 정보 ("document info"). The field is typed as com.privenex.thumbnail.FileSummary. Elsewhere the thumbnail package now works with ThumbnailInfo, which is probably what ThumbnailManager hands back. The fix is to change the import and the field type to ThumbnailInfo, not to add a conversion or adapter inside this fragment. The fragment only stores and reads the object, so an adapter would just add a second shape of the same data.

The accessor calls on `summary` in onResume and the save path still need a look. Any getter whose name differs on ThumbnailInfo has to be updated, and so does any code that assigns into `summary`. I'll also check whether FileInfoViewFragment or other callers still mention FileSummary. A test should load a document's info into the edit screen and confirm the same fields show and save, modifiedBy included.